The checkout section content composable is meant to slide in and out vertically by a given offset. Java callers cannot get that slide with Compose's default spring, because the default-argument form of the vertical slide transitions can't be called from Java. The payment and alcohol sections need this working.

The Kotlin bridge file already wraps several Compose animation builders for Java, such as expandVerticallyFrom, shrinkVerticallyTowards and sizeTransformNoClip. The reason is that Kotlin default arguments compile to synthetic $default methods, and those can't be called cleanly from Java. The checkout section content class is being rewritten onto real androidx and kotlin types, so it needs slideInVertically and slideOutVertically with only the offset lambda given and the default spring kept. From Java that means either copying the default animationSpec by hand or calling the synthetic method. Both are brittle.

I'll add two thin wrappers in the same style: one takes an (Int) -> Int initial offset and returns an EnterTransition, the other takes a target offset and returns an ExitTransition. Each simply forwards to the Compose function. Java can pass a Function1 for the lambda. Callers still convert the dp offset to pixels themselves. A quick test should check that each wrapper returns a non-null transition and calls the offset lambda with the full height.